The shared RecyclerView view holder is named ItemViewHolder2. That name says nothing about what the class is, and the "2" suggests a second variant that readers go looking for. It is used by the home adapters, the category adapters and the list adapters. Give it a descriptive name that says it is a plain holder wrapping an item view, and use that name everywhere, with no change in behaviour.

CardRowAdapter extends RecyclerView.Adapter<ItemViewHolder2>. onCreateViewHolder inflates hp_item_portrait_card for view type 2 and hp_item_default_new otherwise, then wraps the view in ItemViewHolder2. onBindViewHolder only passes holder.itemView to fragment.setupArticleItem. The holder never does anything beyond carrying itemView, and ArticleGridAdapter, InnerSectionsAdapter, HomeItemAdapter, ItemListAdapter and CategoryAdapter use it the same way. The numbered name is just misleading. I'm renaming the class to SimpleViewHolder rather than creating a separate holder per adapter, because a single trivial wrapper already serves them all.

This is a pure rename. In this file it touches the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The casts in ItemListAdapter and CategoryAdapter, and the onViewDetachedFromWindow override in HomeItemAdapter, need the same update. The holder class itself has to be renamed too, and I'll search the project for any remaining references to ItemViewHolder2. Behaviour must stay the same: the layout choice per view type, the binding through setupArticleItem, and the detach handling. A compile of every adapter plus one smoke check that each list still inflates and binds is enough to confirm that.